Every video-status category keeps its parsed feed in its own holder class with its own naming, although all of them hold the same five parallel lists: preview image, filter name, filter zip, video link and photo number. The birthday loader writes into a birthday-specific holder. I want birthday to use the same category-neutral holder shape as the other categories, so screens can read any category's lists the same way. What gets fetched, how the lists are reset and filled, and which value lands at which index must not change.

BirthdayLoadTask fetches birthday.json from the decrypted base address plus "videostatus/". Before parsing, it replaces BirthdayStatusData.showImages, filterNames, filterZips, videoLinks and photoNumbers with new lists. If the fetch returns null, those lists stay empty. Otherwise it walks the "Applications" array and adds Show_Image, Filter_Name, Filter_Zip, VideoLink and PhotoNumber to the matching list, so index i in every list is one entry. The parsing is fine. What bothers me is that each category has its own holder, with the same field names, for an identical shape, so anything reading these lists has to be written per category.

I am moving the birthday loader onto a holder whose five lists have positional names, itemsA through itemsE. The mapping has to be fixed and the same everywhere: A is Show_Image, B is Filter_Name, C is Filter_Zip, D is VideoLink, E is PhotoNumber. The other loaders get the same treatment, each with its own holder: funny, bollywood and creative among them. I considered a single holder keyed by category, and also replacing the parallel lists with one list of entry objects. Both would change every reader's logic, not just the names it refers to. Keeping one holder per category with a shared field layout is the smallest step.

The behaviour should carry over exactly. The lists are still recreated on every run and still stay empty on a null fetch. A missing key still throws partway through an entry, which leaves the lists filled earlier one item longer. Changing that is a separate task. Every place that read BirthdayStatusData, probably adapters and activities, needs to switch to the new holder with the right letter for each field, and I still need to find them all. A test should parse a small fixture and check that each of itemsA through itemsE holds the expected value at each index. It should also check that a null fetch leaves all five lists empty, and that a second run does not keep the first run's entries.